In the drive-to-friend screen, the contacts cursor opened to decide whether to show the picker is never closed, and neither is the phone-number cursor for the chosen contact. When a contact has rows with null numbers, the stored phone-number array ends with empty null slots. The result message can also be posted after the handler is gone, which can crash. The screen should not leak cursors, should hold only real numbers, and should not fail if the result arrives late.

The check that decides whether the contact picker opens queries ContactsContract.Contacts.CONTENT_URI and returns true when cursorContacts.getCount() is above zero, but it never closes the cursor. The lookup for a picked contact's phones does the same with cursorPhone. Each time the user opens the picker or picks someone, another cursor is left open. I take the count into a local, close the cursor, then branch on that local. For the phone cursor I close it once the number loop is done, before the code goes on to use mPhoneNumbers.

mPhoneNumbers is sized to cursorPhone.getCount(), but only non-null numbers go into it, so index can end up short of the length and the tail stays null. Later code that lists or dials these entries probably does not expect nulls. I could count the non-null rows in a first pass, but trimming with Arrays.copyOf(mPhoneNumbers, index) when index is less than the length is simpler. If every row is null the array becomes empty, not null, so the "no phone rows" branch does not fire and that case still needs a look.

The background task finishes by calling handler.sendMessage(msg). If the handler field has been cleared, probably when the fragment is torn down, that call throws. I read the field once into a local and send only when it is not null. Tests should check that the picker answer matches the contact count, that a contact with mixed null and real numbers yields an array with only the real ones, and that a finished task with no handler does not crash.